The Bluetooth client code is hard to follow because its names don't say what things are. The midlet keeps its device searcher in a field called `tooth`. The searcher's device list is called `newList`, and its constructor parameter is `newClient`. The field holding a remote device's friendly name is called `deviceID`, even though it is a display name and not an identifier. The midlet also passes `ChattaBox.this` everywhere a plain `this` would do. I want these renamed to say what they hold, with every caller and the client test updated, and no change in behaviour.

Right now `ChattaBox` constructs a `BluetoothSearcher` into a field named `tooth`. The searcher builds a `DevicesList` called `newList` and shows it when an inquiry completes. It also shows it behind an error `Alert` when starting discovery throws `BluetoothStateException`. In `searchForService` it stores `remoteDevice.getFriendlyName(true)` into a public `deviceID`, then splices that value several times into the no-ChattaBox notification text. None of this behaves wrongly. The trouble is the names: "tooth" tells a reader nothing, "newList" sounds like a fresh temporary, "newClient" is really the midlet, and "deviceID" suggests an address when it holds a friendly name.

I'll rename them to match their roles. `tooth` becomes `searcher`, `newList` becomes `devicesList`, `deviceID` becomes `deviceName`, and the constructor parameter becomes `chattaBox`. In the midlet I'll also replace `ChattaBox.this` with `this` in the field initialisers. Those are instance initialisers of the class itself, so both forms refer to the same object. I'm not introducing any accessors or restructuring anything. Keeping this purely a rename makes it reviewable and carries no behavioural risk.

The callers have to follow. These are the `keyPressed` handler that returns to the device list on key -7, the `destroyApp` path that calls `closeDevice`, the `CanvasReader` branches that start `discoverDevices`, the `DevicesList` refresh and select handlers, and the client test's assertion on `serviceRecord`. `deviceName` is public, and so was `deviceID`, so I'll search the project for any other reader of the old name before settling the rename. Fields with package access like `newList` may also be touched in places I'd otherwise forget. Since J2ME builds compile the whole suite together, a missed reference should fail at compile time rather than at runtime.

No new test is needed for this. The existing client test still has to compile and pass with `midlet.searcher.serviceRecord`, and it should still show the service record stays null when no ChattaBox service is found. The flow where the radio is off and joining shows the empty list should also behave as before.